The list helper types from the `eb` package that IncidentPanel uses still have opaque names: `id_2`, `t3_2` and `s0_2`. These are the type of the `y3_2.b` constant, the list builder, and the stream collector that turns incident, report and alert cards into immutable lists. Anyone reading the card-building code has to guess what each one does. I want these types referred to by names that describe their role, consistently in this panel and in the other places that use them, so the code reads clearly. Behaviour must not change.

Right now IncidentPanel imports three helpers from `eb` whose names say nothing. In the constructor it reads `y3_2.b` into a local typed as `id_2`. A comment says that value is never used. It then creates a `t3_2` and fills it through `builder.k(...)`, using whichever stream fits the mode. In incident mode that is the four fixed TripRecord cards mapped by IncidentCardMapper. With reports it is the loaded disruptions mapped by ReportCardMapper. With alerts it is a copy of the overlay items passed through `createAlertCard`. Each of these collects with `s0_2.a` and casts the result to `y3_2`. `updateCards` uses the same collector. The code works, but a reader cannot tell what `t3_2` builds or what `s0_2.a` collects into.

The cause is only naming. How the types are used tells me what they are. `t3_2` is built with `new` and gathers elements, so it is a builder for immutable lists. `s0_2.a` is a Collector whose result is always cast to `y3_2`, so it collects into an immutable list. `id_2` is the declared type of `y3_2.b`, and it fits a read-only list iterator. The other files need the same treatment. DirectionsStepsHolder and StyleResolver also use `cb_2.e` as an empty list, DirectionsStepsHolder reads `.d` from a value cast to `cb_2`, and StyleResolver uses `l5_2` as a sorted map of bitmaps. Those become RegularImmutableList and ImmutableSortedMap there. IncidentPanel needs only the iterator, the builder and the collectors, which become ReadOnlyListIterator, ImmutableListBuilder and ImmutableCollectors.

I am renaming the types at their declarations and updating every import and reference. I am not wrapping them in aliases or adding comments beside the cryptic names. Java has no type aliases, and wrappers would add indirection without removing the confusing names. I am also leaving `y3_2` and the members `k`, `h`, `a`, `b`, `e` alone for now. Renaming those touches far more call sites, and it is safer as a separate step so that this one stays purely about the helper types. I am keeping the `y3_2.b` read too, even though it looks dead. It may be there to trigger class initialisation, and removing it is a behaviour question, not a rename.

Other sites matter too. RoadClosureExtractor uses fully qualified names, `eb.t3_2` and `eb.y3_2.b`. An import-based search would miss those, so I have to search for the bare identifiers as well. TurnCardStepContainerLayout, InstructionBuilder, GuidanceController, DirectionsStepsHolder and StyleResolver all carry the same local `id_2`/`t3_2` pattern. One of them keeps a public field of the builder type, as InstructionBuilder does with `instructionBuilder`. That makes the new type name part of its public signature, so anything referencing that field needs checking. The renamed classes in `eb` also need new file names. Any reflection or keep rules that mention the old names probably need a look.

There is no logic edge case, since control flow is identical. What could break is compilation in some place I didn't update, or two renamed types clashing with existing names in `eb` or in files that import them with wildcards. I should check that nothing else in the package is already called ImmutableCollectors or ImmutableListBuilder.

For tests, the existing behaviour should be pinned first. Incident mode yields four cards in fixed order. When both `useReports` and `useAlerts` are set, the report branch wins. `updateCards` sets both `cards` and `header` regardless of mode. If those pass unchanged after the rename and the whole project compiles, the change is sound.